In the memes list, liking two different memes in quick succession can mix up their results. The meme id and the server's reply are kept per adapter rather than per tap, so a second tap can overwrite the first before the background request or the UI update reads it. The wrong meme may be sent to the server, or one row may show another's like result. Each like should act only on the meme that was tapped.

Right now the like click handler writes the tapped meme's id into the adapter field MemeId. The background runnable then calls person.postMemeLike(MemeId) and stores the reply in the adapter field arraysData2, and the runOnUiThread block reads that reply. The adapter holds one copy of each, shared by every row. A second tap on another row can replace MemeId before the first thread reads it, or replace arraysData2 before the first UI runnable uses it. The fix is to scope both to the single click: a final local String for the id, taken from memesData.get(position), and a final local ArraysData inside the runnable, which the inner UI runnable captures. Synchronizing on the adapter fields would only serialize the taps. Locals give each tap its own values without any locking, so I remove the two fields. Nothing else in this file reads them, and I want to confirm no other class does either.

The comment beside setClickable(false) claims a recycled holder passes its unclickable state to another meme. That probably holds only if rebinding leaves the like area alone. The comment should instead say the area stays unclickable until the row is bound again and its click listener is set, and I want to check onBindViewHolder to confirm it. A test should like two memes back to back and assert that each request carries its own id and that each row updates from its own reply.